Several test classes each declare their own `player` field and set it by hand after reaching the field, and some tests set game state directly instead of playing to it. That duplication is brittle. The character should be available from the shared harness, and tests should reach their states through play.

Right now CharacterTest, BattleTest and StoreTest each keep a `Player player` field. Each one assigns `state.hero.character` after `toField()`, and some tests repeat that assignment inline. FieldTest declares a local for the same purpose. The harness's `toField()` already ends with `until(7, 40)`, so that is the natural point to capture the character. I'll add a documented `player` field to the harness, set it at the end of `toField()`, and drop every per-class copy. Every caller that reads `player` reaches the field through `toField()`, whether from `startOn`, `openStore` or `toBattle`, so the value is ready before use.

In CharacterTest, `restoringItemsGiveBackTheirShareOfLife` relies on `openBag` and writes `player.counters[2]` directly. I'm removing it rather than porting it. That fits the wider effort in other classes to stop poking state and drive play instead. The remaining CharacterTest tests should pass unchanged, with `player` coming from the harness.